The maintenance history list can show wrong data when several loads overlap. A slower, earlier request, from a pull-to-refresh, a load-more, or a changed query, can finish after a newer one and overwrite the list or reset the loading and "all loaded" flags. Only the response matching what the user asked for last should update the page, including on failure. A repeat of an identical request must still update it.

Today `getList` calls `queryDeviceMaintenances(query)`, and both the `then` and `catch` handlers apply their result without checking anything. Success is judged by the body's `code` being 200, and the page's data and flags are updated. On failure `bottomRefresh`, `allDataDone` and `refresh` are cleared. `query.page` only advances on a successful response. When two calls are in flight, whichever settles last wins, even if it was issued first for an older query. A late failure can also clear flags that a newer request still owns.

I plan to keep a `requestSeq` counter in the setup scope, give each call its own `seq`, and have both handlers return early when a newer call exists. Plain "latest only" is too strict, though. Probably the request layer answers a repeated identical request with the one already running, so the later call may never resolve on its own. For that reason I also capture `JSON.stringify(query)` when sending, and drop a response only when it is both outdated and the current query no longer serialises to the same string. That requires importing `io.dcloud.uts.JSON`. This compares the whole query, page included, so nothing per-field is needed. Tests should cover three cases. An older request with a different query that resolves after a newer one must change neither the list nor the flags. An older request that rejects late must not clear the flags. Two identical back-to-back requests, where only the first settles, must still apply that result.